Two behaviours have no test coverage today. When the kick-off dialog counts down, the player must be logged out even if the game keeps the main thread busy while the last ticks are due, so a stalled frame can never leave someone stuck on that dialog. And an inner-web code read from the clipboard must open its page once only. A later resume, with unrelated text on the clipboard, must not open the page again. Both need regression tests so that they keep working.

For the kick-off case I sign in and show KickOffDialog with both "key_show_back" and "key_show_close" set to false, so the countdown is the only way out. I wait until the FancyButton text matches "(1)" at its end, clear the recorded events, and then block with Thread.sleep(2200). That stands in for the game holding the main thread while the last tick and the one after it both come due. The test then calls awaitEvent("logout"). What it has to pin down is that the logout does not depend on each tick being delivered one by one. A countdown that only counts fired callbacks could lose ticks that bunch together after a stall and never reach zero. Clearing events first makes sure the logout I wait for happens after the stall and was not recorded earlier.

For the clipboard case I sign in, register an "event" page on the test server, and resume with a clip holding the openInnerWebImm code. I wait for a started activity and assert that it is BrowserActivity. Then I resume a second time with plain text on the clipboard. The risk is a remembered code being acted on again, not the new clip itself. An await would pass too early when nothing happens, so I idle the main looper for a bounded loop with short sleeps. That gives any delayed handler time to run before I assert that the later activity started nothing.

No production code changes with these tests. Whether each behaviour already holds still needs a look when they run.